The success code "1000" and other magic values are hardcoded as string or number literals in many response handlers and call sites across the app. Those values should come from one shared definition, so the checks stay consistent and a change to the success code is made in a single place.

In DecorationCalculatorActivity, handleQuotationResult compares response.getCode() against the literal "1000". Only that code fills the bedroom, parlour and kitchen result views. Other handlers do the same kind of literal check: the province, baike, guide, app-guide and free-design handlers, plus the "7", "4" and "24" literals and the authentication value of 1. I'll point all of them at the shared Constants class in com.lorlaren.decoration.utils, using RESPONE_SUCCESS for the success check. The name's spelling is odd, but it is the existing identifier, so I'll use it as it is. Here that means one new import and swapping the literal inside equals.

Behaviour has to stay exactly the same. That holds only if RESPONE_SUCCESS equals "1000", so I need to confirm its value before relying on it. Keeping the constant as the receiver of equals keeps the call null-safe when getCode() returns null. A test should check that a "1000" response fills the result views and that any other code leaves them untouched.